The view binding classes in this library, IncomingLayoutActivityBinding among them, implement an opaque interface called m1.b_2. They expose their root through a method named b() and look up child views through m1.c_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes. Callers also have to know the odd b() name to reach the root. I want each binding to be a proper androidx.viewbinding.ViewBinding with the root available through getRoot(). Lookup behaviour, error reporting and field semantics must stay exactly as they are, so existing screens keep working.

Today IncomingLayoutActivityBinding declares that it implements m1.b_2. It overrides b() to return its ConstraintLayout rootLayout. Its bind method runs nine nested lookups through m1.c_2.a(rootView2, i): the accept and hangup call images, avatar, call message image, status and contact name texts, lock description text, the lock image, and the progress bar. Before each lookup the local i is reassigned. On the first null result the exception reports that id, and no later lookup runs. The root is cast to ConstraintLayout only after all nine succeed. The names m1.b_2 and c_2.a are unclear and tie every binding to local helpers instead of the AndroidX contract.

The way forward is to make the class implement androidx.viewbinding.ViewBinding. That interface's abstract method is getRoot(), so the override of b() becomes getRoot() with the same covariant ConstraintLayout return type, still returning rootLayout. For the lookups I'll use ViewBindings.findChildViewById, the AndroidX counterpart, which also returns null when the id is absent. The nesting, the order of ids and the casts can stay untouched. The sibling bindings (EditingToolsRowBinding, ReproductorAudioBinding, CameraActivityBinding) get the same treatment at the same time. Doing this class separately would leave a mixed hierarchy.

I could instead keep b_2 and add getRoot() as an extra method. But then the class still would not be a ViewBinding, and the same ideas would have two names. Another option is a bridge that implements both interfaces. That only postpones the cleanup. A straight swap is the smaller, clearer change.

There are edge cases. The resource id is spelled R.id.lockImageVIew while the field is lockImageView, and that spelling must stay so it matches the layout. The error message has to keep naming the first missing id, which depends on i being assigned before each call. That stays the same. Swapping the lookup helper must not change which view is found. I should confirm findChildViewById searches the same subtree as c_2.a did. If c_2.a searched differently, a view found today might be missed, or vice versa. The new imports need the viewbinding artifact on the module's classpath, so the build file probably needs a look. Every caller that currently calls b() on any binding, or types a variable as b_2, must move to getRoot() and ViewBinding. Once nothing references m1.b_2 and m1.c_2, they can probably be deleted, after a project-wide search confirms that.

A test should inflate new_incoming_layout_activity and bind it. It should assert that getRoot() returns the ConstraintLayout root and that all nine fields are non-null. It should also confirm the instance is a ViewBinding. A second case should bind a root that lacks one of the ids, say callStatusTextView, and check that the thrown message names that id and not a later one. A third should cover a non-ConstraintLayout root with all children present and confirm it still fails at the final cast.